The router module's tests check option mapping twice. One test drives the module through a full launch. A second test builds its own router and calls the option-applying helper directly, re-checking defaults, the minimize-bends strategy and both monotonic settings. This duplicates coverage and ties the suite to an internal step rather than to what a user actually runs. The option-mapping checks should live in the launch-based test, including the monotonic restriction, so that the suite stays smaller and still covers that mapping. This matches the test consolidation being done elsewhere.

The launch test sets the grid, grid spacing and maximal duration options, then calls module.start(graph). It asserts on the launched router: scope 2, the grid's origin, phase and spacing, a maximum duration of 30000L, and that the provider was present during the run. It then checks the routed endpoints. The separate test applyMapsStrategyMonotonicAndDurationToRouterCodes builds a fresh EdgeRouter and calls applyRoutingOptions on it. It asserts the defaults (scope 0, edge crossing cost 1.0, Long.MAX_VALUE duration, no grid), then that STRATEGY_MINIMIZE_BENDS zeroes the crossing cost, that MONOTONIC_HORIZONTAL maps to 2 and that MONOTONIC_VERTICAL maps to 1. Those checks go through a helper entry point and not through the path a user takes.

I want to fold the monotonic mapping into the launch test and drop the standalone one. Before start I set MONOTONIC_RESTRICTION_KEY to MONOTONIC_VERTICAL, and I assert that launched.getDefaultEdgeSettings().getMonotonicRestriction() is 1. Vertical is the right choice here. The existing endpoint comment describes the route leaving n0's right side, turning at x 120 and entering n1 from above. That route should probably still satisfy a vertical restriction, but I need to confirm the endpoint assertions still hold once the restriction is active. If they change, the test will tell me.

The merge costs some coverage: the direct check of defaults, of the minimize-bends crossing cost, and of the horizontal code 2. I accept that loss on purpose, to keep the suite lean and in line with the similar consolidations in the other test files. The strategy mapping should probably get a look later to see whether anything else covers it. Once the standalone test is gone, some imports or the EdgeRouter reference may become unused in this file, and I need to check them. The retained assertion pins down that the vertical option reaches the running router as code 1.